The performance report statistics break or give wrong numbers for anything other than a single user. When group calls are included for a department, site or company, several of the generated SQL statements have unbalanced parentheses and fail. The waiting-for-callback query for those units ends up with no unit filter at all. The successful-callback count for group calls picks up rows that were never successfully called back. The callback-by-unit queries also close brackets according to the "same unit" option rather than department aggregation, so some combinations produce invalid SQL. Every unit type and option combination should produce valid SQL and correct counts.

The repository builds its statistic queries by appending fragments to a StringBuilder. Opening and closing parentheses are spread across branches for unit type, includeGroupCalls, departmentAgg and includeSameUnit. In the two places near the top that handle includeGroupCalls, a user (unit type 1) gets the long shared-index OR clause, which ends with its own closing parenthesis. Any other unit type gets nothing. The non-group branch appends a lone ")". So a department, site or company with group calls included leaves a parenthesis open. The fix is to give the inner type check an else that closes the bracket, the same way the outer else already does.

The waiting-for-callback query is worse. Today, with includeGroupCalls set and a unit type other than 1, neither branch adds a unit filter. The query returns callbacks for every unit, then patches up brackets with two conditional ")" appends, one for unitType != 1 with departmentAgg != 1 and one for unitType == 4. I want the group-call clause only when includeGroupCalls holds and the unit is a user. Every other case should fall to the plain "UnitID = … and CallBackID is null" filter, which is self-contained. After that the two trailing ")" appends have nothing to balance, so they go. The inner unitType == 1 check becomes redundant but harmless. I'll leave it alone to keep the edit small.

In the successful-callback query, the group-call alternative currently requires SuccessfulCallBackTime IS NULL. The first half of the same condition asks for IS NOT NULL, and the whole query is about successful callbacks. So shared-line rows handled by this user are counted only when they were not successful. That looks like a typo, and it should be IS NOT NULL.

The two callback-by-unit queries near the end close parentheses that are probably opened inside queryByUnitType. How many it opens most likely depends on unit type and departmentAgg, not on includeSameUnit. That flag is a report option and has nothing to do with the shape of the subquery. So the first query should close after queryByUnitType only for non-users whose departmentAgg is not 1. The company-level ")" should be added for type 4 unconditionally. In the second query, type 4 always gets "))". The trailing ")" goes to type 2 without department aggregation, and to type 3. I need to check queryByUnitType to confirm this count for each type and departmentAgg value. The comment "Only for the company" stays accurate.

The edge cases are the combinations themselves: unit types 1 to 4, departmentAgg 1 and not 1, includeGroupCalls true and false, and includeSameUnit true and false. This matters most for type 2, where departmentAgg changes the bracket count. Leave-day exclusion also appends a clause in the middle of these queries. I should make sure getLeaveDatesExclusionClause is itself balanced, so it doesn't hide a mismatch.

A test should build each query for every such combination and check that parentheses balance. Ideally it should also parse or run the query against a test database. It should check that the waiting-for-callback query for a non-user unit with group calls contains the UnitID filter. It should check that the successful-callback group branch filters on SuccessfulCallBackTime IS NOT NULL. And it should check that toggling includeSameUnit no longer changes the bracket structure of the callback-by-unit queries.